The finish-order screen is being rebuilt on the shared base activity, and PaymentManager does not give it what it needs. When the bank asks for a code to confirm a card payment, the app has no way to send that confirmation and then learn how the payment stands. The screen also cannot read the bank's confirmation address. The Google Pay, fare calculation, payment split and tips calls hand back plain RxJava types, while the rest of the rebuilt flow works with the project's own reactive types. The screen should be able to confirm a card payment and use every payment call the same way.

Today payWithGpay returns a Single that reads the current order and then calls fetchCashlessByOptions. calcFare and calcPaymentSplit return Completables that send the calc request; calcFare also applies the calc options when the request completes. fetchTipsTransactions returns a deferred Flowable over fetchTipsWithDelay. The manager keeps a confirmationUrl field but has no getter for it. There is also nothing that confirms a card payment after the bank has asked for a code.

The rebuilt finish screen and the code around it work with the project's own reactive types. OrderManager.observeProfile already returns p8.f_2 and chains calls like r and E on it. The names t_2, p8.b_2 and f_2 are unclear, but they are the types the new callers expect. So I change the four public signatures to those types. For the Completable and Flowable methods I wrap the existing chains in p8.b_2 and f_2. That keeps each body as it is: the same action, the same doOnComplete in calcFare, the same defer for tips. For Google Pay, t_2 has its own fromCallable-style factory, o, so I use that in place of Single.fromCallable. That method still reads the current order when it is called, as its comment says, so the comment stays true.

I considered leaving the RxJava types and converting at each call site. But then every caller on the finish screen would repeat the same adapter. Changing the manager once keeps the conversion in one place. The cost is that every existing caller of these four methods must be checked and moved to the new types. Anything that relies on Single, Completable or Flowable operators directly will no longer compile, and I need to check what the wrappers offer before I adjust those callers.

For confirmCardCode I read the current order and take its order id, or 0L when there is none. This matches how payWithGpay treats a missing order. I build a PaymentConfirmRequest from the order id, the payment id and the API token from ApplicationProvider, which needs a new import. Inside t_2.o I send the request through PaymentRequests.confirmPayment and then return PaymentRemoteSource.fetchCashlessResult(paymentId) as the PaymentState. Confirmation and the read happen in sequence, on subscription, so if the confirm call throws, the state is never fetched. The request is built when the method is called, so the order snapshot is taken then. I will add a comment saying that the gate's confirm request carries the order rather than the code. The code parameter is still accepted, and I should check whether the gate actually needs the code passed through. getConfirmationUrl simply exposes the stored field so the screen can open the bank's page.

Edge cases: with no current order the confirm request goes out with order id 0L. That is the existing convention, but the gate may reject it, and the screen should show the resulting error. A null confirmationUrl has to be handled by the caller. For calcPaymentSplit, the note that the local names do not match the bonus, cash, cashless, card slots of sendCalcRequest still applies. I am not touching the argument order.

Tests should check that calcFare still sends the cash calc request and applies the options only after it completes. They should check that calcPaymentSplit sends the same four sums as before, and that the tips stream is still deferred until subscription. For confirmCardCode, tests should cover that the confirm request carries the current order id (or 0L), the payment id and the token. They should also cover that the state is fetched only after confirmation succeeds and is the value emitted, and that a failed confirmation stops before any fetch.